On the join-community screen, two entries whose names share the same pinyin collapse into one, so some communities vanish from the list. Also, clearing the search box leaves the filtered results on screen instead of showing the full list again. Both should be fixed.

The list is built by converting each name with StringHelper.getPingYin and using that pinyin string as the key in zimuHash and zimuHash2. Homophones, or identical names, give the same key, so the later put overwrites the earlier one and an entry is lost. I want to keep the pinyin-keyed maps and their sort rather than restructure them. So I append a '\u0000' separator and the loop index ii to each key. The index makes every key distinct. Because '\u0000' sorts before any letter, adding the suffix should probably not change where an entry falls relative to longer pinyin. Any code that reads these keys only to look up the maps should be unaffected, but anything that shows or parses the key text itself needs a look.

Separately, when textCount drops to 0 the text watcher only clears isSearchMode. The adapter keeps the search results. I reset it with joinAdapter.setData(citys, citys2) and call notifyDataSetChanged. Tests should cover two identically named communities both appearing, and clearing the search restoring the full list.